CommandCheckBox's constructor claims to take a display name, icon, size, margins and weight. It passes those nine values positionally to BaseCommandControl, whose constructor expects text, colors, drawable, type, position and layout weight. The mismatched names mislead callers into passing wrong values. The parameters and Javadoc should describe what the values actually are.

Today CommandCheckBox takes displayName, iconResId, width, height, four margins and weight, and forwards all nine straight to super in order. If the BaseCommandControl signature is what I take it to be, the second slot is an accent color, the next four are disabled-accent, text and disabled-text colors and a drawable resource, and the last two ints are a type and a position. That means a caller passing an icon resource ID is really setting an accent color, and "margins" land in color, drawable, type and position slots. The Javadoc repeats the false story about size, margins and weight.

I will rename the parameters to match the base constructor: text, accentColor, disabledAccentColor, textColor, disabledTextColor, imageDrawableRes, type, position, layoutWeight. I will reword the comment to say all values pass through unchanged. The types and their order stay exactly the same, so this is purely a naming fix and call sites still compile. I should still check the existing callers, because any that picked their arguments based on the old names are probably passing wrong values now. A test could build a CommandCheckBox and assert that each value reaches the matching base field, for example that the accent color arrives as the accent color.